The image loader builder's crop options are misnamed. Asking for a circle crop gives a center crop, and asking for a center crop gives a circle. Callers have to pick the opposite option to get the look they want. The option names should match what they do, and no screen should change its appearance.

In the `ImageLoader` builder, `withCircleCrop()` sets the `circleCrop` field and `setCenterCrop(boolean)` sets `centerCrop`. When the options are built, the two are crossed: `centerCrop` triggers `options.circleCrop()`, and `circleCrop` triggers `options.centerCrop()`. The comment repeats the wrong pairing. Callers have adapted to this. The comment list avatar calls `setCenterCrop(true)` to get a round avatar, and the info list adapters call `withCircleCrop()` to get center-cropped covers.

I could swap the two `options` calls inside the branches instead. That keeps the public names, but the avatar would turn square and the covers round, so every caller would need editing anyway. I'd rather fix the names. I'll make `withCenterCrop()` set `centerCrop`, make `setCircleCrop(boolean)` set `circleCrop`, and have each flag drive the Glide call it is named after. The circle crop still wins when both are set, which is the same as today, since the flag that produced a circle already had priority. Every caller has to switch to the new names so its visuals stay the same, and any other use elsewhere in the project still needs a look. A test should confirm three things: `setCircleCrop(true)` applies circle crop, `withCenterCrop()` applies center crop, and setting both still applies circle crop.